The protobuf message classes for heart rate settings (and their siblings) have parameter names that say nothing: setters take `z` or `i`, `dynamicMethod` takes `obj` and `obj2`, and `parseFrom` takes `bArr`. Anyone reading or debugging these classes, or seeing the names in IDE hints, has to work out what each argument means from the body. The parameters should carry names that describe their role, consistently across the message classes. The public API, wire format and behaviour must stay exactly as they are. Only readability should improve.

Today `HeartRate` has a set of field setters: `setAlarmHighEnabled`, `setAlarmHighThreshold`, `setBreathingScore`, `setDisabled`, `setInterval`, `setIrregularRhythmAlert`, `setSleepRespiratoryRate` and the private `setUnknown7`. Each one ORs a bit into `bitField0_` and stores its argument into the matching field. The parameters are named only by type letter, `z` for booleans and `i` for ints. `dynamicMethod` takes `arg`, `obj` and `obj2`. Its case 1 checks whether `obj` is non-null to set `memoizedIsInitialized`. The byte-array `parseFrom` overloads take `bArr` and forward it to `GeneratedMessageLite.parseFrom`.

The problem is not behaviour but legibility. A single-letter parameter tells the reader nothing, and in `dynamicMethod` the names `obj` and `obj2` hide that they are just the two generic arguments passed along with the method selector. The sibling message classes (`HeartRateAlarmLow`, `RpkInfo`, `CalendarInfo`, `Rpk`) have the same pattern. I want one naming convention everywhere, so a reader who learns one class can read the others.

The convention I'm using is `value` for every setter argument, `arg0` and `arg1` for the two `Object` parameters of `dynamicMethod`, and `data` for the byte arrays in `parseFrom`. `value` matches the usual protobuf setter style and reads naturally in `this.interval_ = value`. I considered naming each setter's parameter after its field, such as `interval` or `threshold`, but that adds noise without adding information, because the method name already says which field is meant. In `HeartRate` I leave the first `dynamicMethod` parameter as `arg` because it is already there. `CalendarInfo` renames its own selector parameter to `method`, so the selector's name will still differ between classes. I'm not going to change the body of `dynamicMethod` beyond the rename: the local `z`, the switch on `arg.ordinal()`, and the null check now reading `arg0 != null` all stay as they are. The `ByteString` and `InputStream` overloads of `parseFrom` keep their current parameter names here. The `setHeartRateAlarmLow` parameter is already descriptive.

Renaming a parameter in Java changes neither the method signature nor any call site, so nothing outside these files has to move. The one risk is missing a use inside a body, which would leave a dangling reference and fail compilation. It could also shadow a field, but no field here is named `value`, `data`, `arg0` or `arg1`; the fields backing the setters all end in an underscore. Each setter body uses its parameter at least once, so a missed reference would show up at compile time rather than as a silent bug.

The other message classes need the same treatment so the convention really is uniform. That covers the setters and `dynamicMethod` in `HeartRateAlarmLow`, `RpkInfo` and `CalendarInfo`, the `parseFrom` overloads in `Rpk`, `RpkInfo` and `HeartRateAlarmLow`, and `CalendarInfo.getEvent`, whose parameter becomes `index`. In `CalendarInfo` and `RpkInfo` the string setters still null-check their argument first, now as `value.getClass()` and `Objects.requireNonNull(value)`.

Since behaviour is unchanged, a test should pin down equivalence. It should set every field on a `HeartRate` through its setters, serialize the message, and parse it back through both `parseFrom(byte[])` overloads. Every field must round-trip, and the presence bits in `bitField0_` must match what the setters set. It should also check that the `isInitialized` path through `dynamicMethod` still records the memoized flag based on whether the first object argument is null.